Pressing Cancel in the run dialog while a command is still preparing does not stop the run. The dialog keeps going through its statuses and the command's execute target still runs, so the user sees output from something they cancelled. Cancel should end the run: nothing of the command executes, no dialog is left open, and the command's buttons return to idle, with run enabled and stop disabled. That is the same state the stop button leaves. Without this, Cancel can't be trusted to prevent side effects from a command started by mistake.

RunCommandDialog runs as a thread that steps through "Preparing ...", "Executing ..." and "Finishing ...", with a 200 ms sleep between steps so each status stays visible. Its comment says an interrupt only shortens the pause. Each catch of InterruptedException is empty, so after an interrupt the thread carries on to the next step and eventually to postAction. Cancelling during preparation therefore still executes the command. That is the bug.

I'll make each of the three sleeps treat an interrupt as the end of the run. It calls action.getParent().stopCommand with the command's "stopbutton-" + commandName component, then returns. I'm going through stopCommand rather than resetting the run and stop buttons by hand because the stop button already knows how to halt execution and restore the button states. Reusing it keeps cancel and stop consistent and avoids a second, divergent reset path. Returning right away ensures no later status or postAction runs. The comment needs updating to describe this.

For the test, I'll pull the shared setup out of optWithoutTypeShowsTheErrorAndResetsTheButtons into a helper. The helper writes a temporary framework whose hello command's execute target holds the given tasks, opens Commands, and clicks run and then OK. The existing test then just passes its get-opts body. The new test uses an echo task and polls the status label until it reads "Preparing ...", for at most 2000 tries of 5 ms. Then it clicks the cancel button and waits a second. It asserts that no messages were produced, so the echo never ran, and that no "dialog" component remains. It also asserts the run button is enabled and the stop button disabled.

A timing edge case is that Cancel could arrive outside a sleep. Polling for the preparing status makes it likely the interrupt lands in the first pause. The one-second wait is well past the total of the three pauses, so a run that wrongly continued would have shown its output by then. I still need to check that cancel() actually interrupts this thread and closes the dialog, since the test relies on both.